The custom seek bar that drives video scrubbing names its base class, the time-bar interface it implements, the listener type and every callback through short, unclear names such as `o`, `h`, `h.a`, `a`, `b` and `d`. Nobody can tell from reading it which library contract it fulfils, or which callback means start, move or stop. It should be written against the public AppCompat seek bar and ExoPlayer `TimeBar` API, using their real names, with scrubbing behaving exactly as it does today. This matters because the player screens around it are being moved to the same readable names.

Today `ExoSeekBar` extends `o` and implements `h`, and keeps a `CopyOnWriteArraySet` of `h.a` listeners. When the progress change comes from the user, it converts the progress to a time, stores it in `scrubPosition`, calls `a` on each listener and then updates progress. `startScrubbing` sets the flag and calls `b` with the scrubber position. `stopScrubbing` clears the flag, invalidates, and calls `d` with the position and the cancel flag. On the interface side, an empty `a(long[], boolean[], int)` and a `b(h.a)` that adds to the set are overridden. The trouble is that these names carry no meaning, so the code cannot be checked against the library contract.

I am renaming in place to `AppCompatSeekBar`, `TimeBar` and `TimeBar.OnScrubListener`, rather than adding a thin wrapper or alias layer, because the class is small and the sibling `VideoPlayerSeekbar` and the fragment are moving to the same real types. The mapping has to be exact. `a` becomes `onScrubMove`, `b` becomes `onScrubStart`, `d` becomes `onScrubStop`, the override `a` becomes `setAdGroupTimesMs` and the override `b` becomes `addListener`. Move and start both take a `TimeBar` and a `long`, so swapping them would still compile but would break scrubbing. Any other single-letter overrides further down the class, probably the remaining `TimeBar` methods, still need a look so they keep their `@Override` meaning.

A test should check four things. A listener added twice is notified once. A user-driven progress change fires `onScrubMove` with the converted time, and a programmatic change fires nothing. Start and stop fire `onScrubStart` and `onScrubStop` in order, with stop passing the cancel flag through. `setAdGroupTimesMs` stays a no-op.